Choosing a quit date in the consumption settings is unreliable. On a phone west of UTC, the picked day can be shown and stored as the previous day. Opening the calendar again and closing it, whether by going back or by confirming without a change, can reset the shown date instead of keeping the picked day. The achievements page can also fail on a device whose language has no country, such as plain German. A quit date is the basis of every figure the app shows, so these cases should work, and the statistics tests should cover them.

The consumption test signs in without an account, fills in the price, pack size, daily count, minutes per cigarette and plan, then taps day 1 in the calendar and 15:30 on the clock. It checks the German-formatted date text, saves, and compares the stored stopSmokeData with a Calendar built in the default zone. It runs in whatever default zone the test JVM has, which is probably UTC. In that zone the date helper's truncation to a UTC day boundary happens to equal local midnight, so the test passes even though devices in other zones show the wrong day. The truncation now works from the start of the day in the device's default zone, so I need a test that would fail with the old behaviour.

I set the default zone to a fixed GMT-05:00 for the whole test and restore the saved zone in a finally block, so no later test runs in the wrong zone. A fixed offset avoids daylight saving shifts. At minus five hours, a UTC-midnight boundary falls at 19:00 local on the previous day, so the old code would format the previous date and the date assertion would fail. Robolectric runs in the same JVM, so the helper sees the same default zone. The expected Calendar is built after the zone change, so the expected text and the expected seconds both mean 15:30 local time.

Always tapping day 1 has a weakness: on the first of the month it is also today, the day the calendar opens at. The test would then pass even if the pick were ignored. I pick today's day-of-month modulo 28, plus one. That value always lies between 1 and 28, so it exists in every month, and it never equals today. For days 28 to 31 it wraps to 1 to 4. The "today" used here is computed in the new zone, like the calendar's.

Next I cover the reopen case. The fragment used to put the current date into the date text when the picker came back without a result. It now probably uses the date already picked, when there is one. So after the first pick I open the calendar and go back, then open it and press done without touching anything. After each I assert that the text still equals the expected quit date. The save and stored-value checks stay the same, inside the try.

Separately, the achievements test gets a Robolectric config with the qualifier "de", a language without a country. Currency.getInstance throws IllegalArgumentException for such a locale, and StatisticsUpdater now falls back to euros in that case. The achievements page builds its figures through that path, so running the existing countdown test in this locale shows that the page opens and counts down instead of failing in the constructor. This needs the imports for TimeZone and Config.

The tests should pin down four things. The chosen non-today day appears unchanged west of UTC. The stored seconds match 15:30 local on that day. Cancelling or confirming the calendar again keeps the day. The achievements countdown works under a language without a country. I am not adding checks for other zones east of UTC; the fixed western offset is the case the old code got wrong.